The journey screens' paging sources for years, months and days build their Room queries through opaque helpers whose names say nothing. Examples are `e_2.b` with the argument count put first, and a query pool read from `b0_2.w`. Anyone reading or maintaining these sources can't tell what is being called, and that makes the query setup fragile. These call sites should read as ordinary Room query acquisition, with the behaviour left exactly as it is now.

In the year statistics source, the query comes from `e_2.b(0, sql)` and the pool from `b0_2.w`, imported from packages `b7` and `h1`. These names are unclear, and the argument order differs from Room's own API. The calls are probably equivalent to `RoomSQLiteQuery.acquire` and its query pool. I'll switch to `androidx.room.RoomSQLiteQuery`, calling `acquire(sql, 0)` with the SQL first and the argument count second. `queryPool` comes from the same class. The SQL text stays byte-for-byte the same, including the descending year ordering. The paging source construction with `dao`, `dao.db`, `array` and `3` stays as is.

The same pattern shows up in the month and day sources, so I'll change all three together to avoid leaving a mix of styles. It's worth checking elsewhere for remaining uses of `e_2.b` and `b0_2.w`, because once nothing uses those helpers they may be removable. The main trap is argument order. Swapping the count and the SQL would not compile, which is reassuring, but I still have to make sure the count stays 0, since these queries bind nothing. A test should confirm that each paging source acquires a query whose SQL matches the current strings and whose argument count is zero. It should also check that the rows come back in the same order as before.